Code in the app still reaches layouts, view ids, drawables and strings through the `AppResources` wrapper instead of the generated `R` class. We want these references on the standard Android resources class, so the code reads conventionally and stays consistent across the app.

Right now `BlockListFragment` imports `com.prisatro.app.AppResources`. It reads `AppResources.id.text_if_block_list_empty` to reveal the empty-list text. It sets the action button label from `AppResources.StringRes.social_block_list_item_action_button_title`. Other classes do the same, for example the Facebook and Google connected-account preferences and the QR scanner activity. So this is a cross-cutting migration, not a local fix.

I'll swap the import for `com.prisatro.app.R` and map each nested group to its generated counterpart: `id` stays `id`, and `StringRes` becomes `string`. Behaviour should not change, as long as each name points to the same resource. I probably need to check that `R.id.text_if_block_list_empty` and the string name really exist in the module's generated `R`. A compile of every touched file is the main test. A quick check that the blocked-list empty text and button label still show would confirm the mapping held.